Parts of the lobby and user-list code search strings with bare character codes, such as indexOf(40) for '(' or indexOf(47) for '/'. Readers need a comment, or must recall ASCII, to know which character is meant. One local variable is named "colon" although it holds the index of a slash. The aim is to make these lookups readable at a glance without changing how names, tags or messages are parsed.

In LobbyPanel, the profile lookup cuts the selected player name at indexOf(40), which is '('. The mail handling splits the incoming text at indexOf(47), which is '/', and keeps that position in a variable named colon. A comment has to explain that 47 is a slash. The user list does the same with 32 for a space and 40 for '('. The behaviour is correct; the problem is only readability. I will replace each integer with its char literal: '(' for 40, '/' for 47, ' ' for 32. String.indexOf(int) accepts a char through widening, so the same overload runs and returns the same results. I will rename colon to slash and remove the comments that only decode the numbers. The comments that describe the cutting rules stay.

Every comparison keeps its current bound. In LobbyPanel the checks are > 0 and slash > 0, and the substrings are 0..indexOf('(') - 1 and slash + 1. In the user list the checks are > 0, >= 1 and > 1. A name with no '(' is still left uncut, and an entry with no '/', or with '/' first, is still not shown. These are pure refactors, so existing tests should keep passing. Useful tests: "Bob (1520)" gives "Bob", "news/hi" gives tag "news" and text "hi", and "/hi" and "hi" produce no output. The same lookups in UserList should change at the same time so the code stays consistent.